The preferences activity casts the result of settingsScreen.findPreference to Preference, but that method already returns a Preference. Lint and the IDE flag these casts as redundant, and they clutter the warning list that the project is trying to keep clean. The preference lookups should have no redundant casts, and the donate, theme and clear-cache buttons must behave exactly as they do today.

In WikieTalkiePreferenceActivity, three places look up a button by key: the donate button under KEY_PREFERENCE_BUTTON_DONATE in the support-us branch, the theme button under KEY_PREFERENCE_BUTTON_THEME, and the clear-cache button in setClearCacheButtonPreference. Each one wraps findPreference in a cast to Preference. findPreference is declared to return Preference, so the cast does nothing at runtime. It exists only in the source and sets off the redundant-cast inspection. The same cleanup is going on in other classes: UIBase has a needless View cast on inflate and a ScreenViewPager cast on a field that is probably already declared with that type, and HistoryView has an Adapter cast on getAdapter whose import can then go. So this file is one part of a wider pass.

The fix is to delete the casts and leave everything else alone. I am not changing the targetCategory cast to PreferenceCategory, because that one narrows the type and is needed. I also won't add null checks or restructure the click listeners, since that would change behaviour and falls outside the goal. There is no runtime edge case, because the bytecode does not change. A null result from findPreference would fail in the same way as before. The only thing to confirm is that the file compiles without the redundant-cast warnings. No new test is needed beyond the existing settings-screen behaviour continuing to work.